On the product detail long-image screen, the images can come out wrong once the goods data refreshes with a different set of image URLs. Old images stay and the new ones are appended after them, so the list grows and shows duplicates or stale entries. Also, when a reused image view gets a new URL, a slower download for its earlier URL can still finish later and overwrite its size or background. The screen should show exactly the current product's images, each in its own view.

When new detail data arrives, the fragment compares its held `list` with `dcImageURLs` (or `goodsBigImage` in the other branch) using two `containsAll` checks. If they match, it returns early. If they differ, it calls `addAll` on the new URLs without clearing first, so the old URLs stay in front of them. Any later rebuild of the layout then works from a list that mixes the previous product's images with the current ones. Clearing the list just before `addAll` in both branches makes it equal the incoming data. The early-return check stays as it is, and so does the `layout != null` guard that follows.

The second issue sits in the binding code that sizes each `image` from the downloaded bitmap. `GlideUtils.downloadFile` runs asynchronously, and its `finish` and `loadError` callbacks capture `image` directly. If the view is bound to another model before an earlier download returns, that callback resizes the view or sets its background for the wrong URL. My plan is to store the URL on the view with `setTag(R.id.imageView, url)` before starting the download, and have both callbacks return when the tag is no longer that URL. I'm using a keyed tag rather than the plain tag, so it won't collide with any other tag that code may already set on the view. The comparison is by reference. That works because the same `url` string instance is what gets tagged and captured, and a rebind stores a different instance.

One edge case: when there's no attached activity, the URL is still tagged but no download starts, so the placeholder size stays. To test it, refresh with a different URL set and check the list size matches the new data. Then bind a view twice quickly and confirm only the second URL's bitmap sets its layout params.